Many screens and utility classes decide whether a server response succeeded by comparing its "status" field against the literal string "1000", and each copy is written separately. Success checks should refer to one shared definition, so the success code is defined once and the checks stay consistent.

Right now this activity's load callback parses the response into MyLearningClassBean and then checks "1000".equals(result.getString("status")) before assigning or appending list data. The same literal is repeated in many places: the coupon, logout and password-reset paths, the splash login, settings version check, certification submit, message and comment lists, the address fragment and a dialog. If the server's success code ever changes, or someone mistypes it in one spot, the checks drift apart silently. I'll point every check at a single constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils. A shared constant is simpler than a helper method and keeps each call site's logic exactly as it is.

Keeping the constant first in equals preserves null safety when the field comes back null. Behaviour should not change. Every call site, including the dialog's comment that names the code, needs updating, and a grep for "1000" should then find no comparisons left. A test should confirm that the constant equals "1000" and that a non-success status still skips the data branch.